The factory that builds a TenjinPurchaseTracker is typed against an unclear interface, m5.a_2, rather than the standard javax.inject.Provider. The rest of the object graph is being moved onto the standard injection types, so this factory needs to take and expose the same types. Otherwise it cannot be combined with the other factories and stays hard to read. Its behaviour must not change.

TenjinAnalyticsFactory implements m5.a_2<TenjinPurchaseTracker>. It holds two m5.a_2 fields, configProvider for TenjinAnalytics and helperProvider for PreferenceStore. Its get() calls newInstance with both resolved values, and it builds nothing up front and caches nothing. The interface name is unclear. Elsewhere the same role is being moved to javax.inject.Provider: ClientFactory, BillingManagerFactory and BundleFactory, plus the hand-wired component, which now uses Preconditions, DoubleCheck and ApplicationContextModule. If this factory keeps the old type, the component cannot pass it the same provider objects it passes to those other factories.

The fix is a plain type swap. I add the javax.inject.Provider import and use Provider in the implements clause, in both field types, and in the parameters of the constructor and the static create(). I could keep m5.a_2 and add an adapter, but that would leave two provider types side by side, and the other factories are dropping the old one outright. get() and newInstance keep their bodies, so a fresh tracker per call and no caching both stay as they are. I still need to check every caller of create() or the constructor, probably the component, and make sure it now passes Provider instances. A test should build the factory from two Provider stubs. It should then check that each get() calls both providers and returns a distinct TenjinPurchaseTracker.